Several screen tests register a brand-new user the same long way: request an OTP, register with it, then keep the session and the user id. This copy-pasted block clutters the tests and can drift between copies. The tests should share one way of signing in a new user, so they stay short and consistent.

In ContestScreensTest the practice-contest test registers user 9000000033 by hand. It posts to /register/sendOtp, then posts to /register/mobile with the password and StandInServer.store().lastOtp for that number. After that it calls keepSession and keepUserId. EntryPointsTest, ProfileJobsTest and WithdrawJobsTest repeat the same block with only the number and e-mail changed. The one in HomeJobsTest calls keepSession but never keepUserId, which is probably an oversight rather than intended.

I'll put one helper next to signInSeedUser in ScreenTestSupport. It takes the mobile number and e-mail, does both posts, keeps the session and the id, and returns the registration answer. Returning the answer matters because this test and ProfileJobsTest read from it, the latter reading userId. Only the number and e-mail differ between tests, so the password stays fixed. The tests themselves should still pass unchanged, and HomeJobsTest will now also store the user id.